The class teacher's 课程表 has no test that opens it the way a class teacher actually reaches it: signing in, then tapping the tile on the school menu. We want coverage showing that the timetable opened this way is titled by the class that sign-in loaded, and that it lists that class's courses.

The course table tests currently check lists such as a teacher's courses, which return "一年级(1)班" as the class name. Nothing checks the class teacher's timetable after a real sign-in, where the title depends on the class that the sign-in and the menu loaded. Other class-teacher screens (考勤, 订餐, 教师评价) are moving to the same path: MenuTesting.schoolTab signs in through signInOnMain and waits for the tile. So I follow that path here rather than building CourseTableActivity directly with Robolectric. Building it directly would probably skip the state that sign-in leaves behind, and that state is exactly what I want to exercise.

The test taps "课程表" and picks up the started CourseTableActivity with startNext. It asserts the title text "一年级-一年级(1)班课程表" right away, since that should come from the data already loaded. It then waits until courseList holds 3 entries, because the courses arrive asynchronously from the server. I still need to confirm that the existing tearDown closes the signed-in main screen.